The Robolectric tests need to show that scrolling a joke or topic list to its bottom loads the next page, the way a user's fling does. The shared test base has no way to bring a list to its last row and lay it out, so paging stays untested.

The base test class already has helpers that read a row's text and idle the main looper. Nothing in it moves a ListView. In Robolectric, calling setSelection alone probably does not run the scroll listener the way a real fling does, because no layout pass follows. So I will add a static helper that selects the last row of the adapter. It then measures the list with EXACTLY specs at the list's current width and height, and lays it out at its current bounds. That layout pass is what should make the fragment's scroll handling see the end and start the load-more task.

I prefer a real layout over calling the scroll listener directly, because that keeps the test driving the app's own code path. One edge case: the adapter must have at least one row, or the count minus one is negative. The helper should only be used on lists that are already loaded.

The new tests call this helper and then wait for the count to grow. They should pin down three things: more rows arrive, paging stops at the last page, and a change of sort resets the rows. The same change moves the appending of parsed rows into onPostExecute. Rows are probably being added off the main thread today, and onPostExecute runs on the main thread.